The home screen misbehaves in several ways. Headline times show on a 12‑hour clock with no AM/PM, so 14:05 reads as "02:05". The headline ticker keeps running after the screen is gone, and touching the ticker before headlines load, or just as it rotates, can crash. After one audio clip finishes, or fails to load, the play buttons stay unusable. The picture pager misbehaves when the screen is recreated or replaced, and a description with no image link can break parsing. The home screen should survive these cases and show 24‑hour times.

Today the home fragment starts an anonymous `Timer` that ticks after 1 s and then every 10 s. Nothing keeps a reference to it, so nothing ever cancels it. Each time the view is rebuilt, another timer starts, and the old ones keep posting `updateScroller` and `textScrolling.setSelected(true)` onto the UI thread against views that no longer belong to a live screen. I will hold the timer in a field and cancel it in `onDestroyView`, since the timer is created together with the views. I still need to check whether any early return in view creation could leave the field null when `onDestroyView` runs.

The same task increments `titleOfDayPosition` on the timer thread, while `updateScroller` wraps it back to 0 only later, on the UI thread. A touch on the ticker reads that index on the UI thread. It can therefore probably catch the value one past the last headline, or a stale copy of it. If I move the increment into the runnable that already runs on the UI thread, the increment and the wrap happen together from the reader's point of view. The touch handler also uses `titlesOfDay` without checking it. Before the feed arrives, a touch would fail, so the touch guard has to require `titlesOfDay != null` along with `!launchingIntent`. The article list fragment and the details activity have the same ticker pattern and get the same treatment.

For playback, the completion listener re‑enables play but leaves the `MediaPlayer` in its completed state. The next play probably sets a new data source, which the player rejects in that state. Calling `mp.reset()` on completion returns it to idle. The `IOException` catch is empty, which leaves the play‑allowed flag and the button image in whatever state they had when the attempt started. The buttons then probably stay dead. In that catch I will restore `setPlayAllowed(true)`, `PlayStatus.PLAYING_NONE` and the play drawable. The main menu fragment needs the matching fix.

`ItemFragmentSecond` is a non‑static inner class. The framework cannot re‑instantiate it on its own after the fragment state is restored, and it reaches into the outer fragment's `imageLoader` and `options`. Making it static forces it to build its own `DisplayImageOptions` (RGB_565, IN_SAMPLE_INT, no memory cache, `no_photo` on failure) and to use `ImageLoader.getInstance()`. The two pager adapters are built on the activity's fragment manager. Their pages therefore probably outlive or clash with the home fragment when it is replaced. `getChildFragmentManager()` ties them to the home fragment. I prefer that over keeping the activity manager and manually removing pages.

The image link parsing checks only that some end quote exists. When the start marker is not found, `startIndex` is -1 and the extraction that follows is probably wrong or throws. I will require `startIndex != -1` as well. The time format `"hh:mm"` becomes `"HH:mm"`, and the comment that documented the 12‑hour quirk goes away.

Around this, the main activity has to stop casting `mContent` to `HomeFragment` once another menu entry has replaced the home screen. It should also cancel its own polling timer, and the list fragment must save and restore its arguments. Tests should check the following. A publication time of 14:05 renders as "14:05". Touching the ticker with no headlines does nothing. No tick updates views after `onDestroyView`. Play works again after a completed clip and after a failed load. The second pager's pages come back after the activity is recreated. A description with no image marker yields no URL and no exception.